The chat message holders and the share utilities use confusing names. A local called videoName holds a prefixed display line rather than a video name. The long-click helper is called TIMMessageLongClickListener2. Parameters are called data2 and action. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In this holder, the local videoName holds "外语配音-" joined to data.getVideoName(). It is the full line passed to TextUtil.matcherSearchTitle, with mainBlue as the colour and the bare name as the match text. The name misleads because the bare name is a separate argument to the same call. I'll call it lineText, the same name I'm using in the other holders that build a prefixed line, so the pattern reads the same everywhere. The long-click handler calls TIMSendMessageUtils.TIMMessageLongClickListener2. That name looks like a listener class and carries an unexplained "2". I'm renaming the method to postMessageLongClick.

This holder is not the only caller. The dub, dynamic and dub-join holders call it too, and every call site has to move with the rename or the build breaks. I'll search the whole project for any remaining callers. Behaviour must stay the same: same text, same colour, same image URL, and the same arguments passed to the long-click helper. There is no logic to test beyond the build passing and the message rows showing the same text as before.